The investor home child tab fragment no longer builds. The shared list-fragment base class, its presenter and the item model type were reworked: lifecycle hooks, refresh and load-more callbacks, paging and cache-parsing calls all have new names. The sibling investor home fragment is being moved onto the new API at the same time. This tab needs the same move without any visible change: the cached first page still shows at once, remark and recommendation paging still work, exposure events still fire once per project, and each item type still gets its own binder.

Right now the fragment overrides the old base-class hooks: generateLayoutId, initView, registerType2Mode, registerModel2ViewBinder, onReloadDataList, onAppendDataList and onRequestDataFailure. It also calls presenter.setPage, getCachedList, processResponse and setLoading, and imports EthBaseModel from commonlib. The base class now exposes getLayoutId, bindViews, initData, initEvents, onRefresh, onLoadMore and onEmpty, and passes lists of ListItemModel. None of those old hooks still exists, so the class fails to compile. The cure is a straight rename onto the new hooks, the same mapping the parent InvestorHomeFragment is getting.

For the item type I alias ListItemModel as EthBaseModel in the import. That keeps every callback signature and local use readable without touching each one. There is one trap. The catch-all binder registration has to keep naming the concrete commonlib EthBaseModel class. DataHelper now wraps parsed arrays in new EthBaseModel() parents, and the adapter matches by class, so registering against the alias (really ListItemModel) would probably stop the "tagRecommend" linker from firing. I therefore spell out the fully qualified EthBaseModel there. The linker itself stays as it is: "tagRecommend" goes to TagRecommendItemViewBinder, and everything else falls to EmptyItemBinder.

The base class appears to no longer find the refresh layout by itself. In bindViews I look up R.id.refreshLayout and assign it as a SmartRefresh RefreshLayout, as the parent fragment does. The remaining calls move to their new names. setPage becomes setStartPage, with the remark and recommendation counters passed as before. getCachedList becomes parseFlow for the first-in cache, still read per user and per mTabType. processResponse becomes dispatchResult(true, …), and the counters are still reset to 1 after it. The exposure path uses detectorStore instead of detectorInfoManager. The HomeDataCache check uses addToKeyedSet(projectId, "default") in place of isProjectExposed. I need to confirm what that method returns. The event should go out only when the project was not already recorded, so a negated "added" result would invert the meaning. The old setLoading(false) reset has no direct counterpart. setLoadingMode with DROP_DOWN_REFRESH is the nearest call the new base offers, and I should check that it really clears the in-flight state before the next page request.

The Kotlin overrides also have to follow the newer platform signatures. onViewCreated now takes a non-null View, and the RecyclerView scroll callbacks take a non-null RecyclerView. Activity is nullable in the newer fragment API, so the binders built in initEvents receive activity!!. That is acceptable because initEvents runs while the fragment is attached. The existing arguments!! in bindViews keeps its current behaviour of throwing when there is no bundle.

Other parts of the project have to move together. InvestorHomeFragment is being ported the same way. EtherBaseListFragment gains an onWriteCache hook that is called on every refresh. DataHelper gains requestData(url, params), which the presenter calls here. Whether this child fragment should override onWriteCache instead of writing its cache in the response handler is worth a look, but it is not needed for parity.

A test should pin down the following. With a stored first-in cache, the list is populated and both page counters read 1. A refresh followed by a load-more requests the right remark or recommendation URL with the current page. A "tagRecommend" item wrapped in an EthBaseModel is bound by TagRecommendItemViewBinder and not by the empty binder. Scrolling to idle records a project's exposure event exactly once per "default" key. A non-numeric projectId is dropped quietly.